The runoff screen mishandles two lifecycle and error cases. Listeners on the state manager and connection manager are registered in onStart but removed in onPause. After a pause followed by a resume without a stop, the screen stops getting state and connection updates. Separately, if the target values cannot be parsed when a test starts, the failure is swallowed without a trace and the controls stay in whatever state they were in. The screen should keep receiving updates across pause and resume, and a parse failure should be logged and leave the screen idle with usable controls.

Right now onStart reconnects if WDS is not connected, adds this activity as a PropertyChangeListener on both the StateManager and its ConnectionManager, and then forces the STOPPED state. onPause sends stop, drops keep-alive and removes both listeners. onResume only logs. Android can go through onPause and then onResume without calling onStart, for example when a dialog or another window briefly covers the activity. In that case the listeners never come back and the UI goes stale. The fix is to register in onResume so it pairs with the removal in onPause. I'm keeping the reconnect and the STOPPED reset in onStart. I'll also update onPause's comment, which says the listeners come from onStart. Adding in both places is the other option, but it risks double registration unless the add is idempotent, and I'd still need to check what StateManager's add does with duplicates.

In startTest the ParseException catch is empty. By the time the conversion runs, runoffState may already have moved to a starting state, and nothing brings it back. In the catch I'll log the error with the exception, set runoffState to NOT_RUNNING and call setControls() so the buttons match.

A test should run the activity through start, resume, pause and resume, then check that property changes still reach it once and only once. It should also feed an unparseable target value into startTest and check that the state ends up NOT_RUNNING and the controls reflect that.